In the month calendar, a day cell never shows its round dot marker. The dot view is looked up with a drawable identifier instead of a view identifier, so it comes back as nothing. Days that should show the dot must show it again.

In the DayInCalendarView constructor, every child view is found with findViewById, using an id resolved through ResourceUtil.getId. The exception is dot, which uses ResourceUtil.getDrawableId(context, "layout_dayitem_rounddot"). That returns an integer from the drawable namespace, not an id from the layout. findViewById will almost never match it, so dot is probably null. Any later code that touches dot would then either throw or skip the marker. The fix is to resolve the name with getId, as the siblings number, background, subText and subTextPic already do.

I keep getDrawableId for lightspotImg, since that one really is a drawable reference. I also need to check that the item layout declares an @+id named layout_dayitem_rounddot, and that no drawable of that name was being relied on. A test should inflate MonthlyCalendarView, find a day cell, and assert that its dot ImageView is non-null. It should also show that days with events make the dot visible.